The methods in Promise173Container that write process names, birth years, uptimes and densities to stamp files on /sdcard do not behave reliably. On Android P and later, the process-info methods fetch the process name and then write nothing, so the pid files stay empty on modern devices. Several writers are never closed, so buffered text may never reach the file. The birth-year stamps use the week-based year, so around New Year they can be one year off. Every stamp should hold its full, correct content on every supported API level.

Each writeProcessInfo method (5678, 5809, 2573, 6260, 5798, 3191, 8023) branches on Build.VERSION.SDK_INT. From P onward it calls Application.getProcessName() and throws the result away, and a comment even says nothing is written. Below P it gets the pid, works out a process name, and appends the name plus the numeric suffix to /sdcard/pid_NNNN.txt, but only if that file already exists. The birth-year methods (2817, 1814, 4530, 6884) format the current date with "YYYY", subtract their constant, and write the result. The uptime and density writers follow the same open, append, done pattern.

There are two separate problems. The first is the missing P branch: the platform hands us the process name directly, and we simply never write it. The second is FileWriter. Its append only fills an internal buffer, and none of these writers call close() or flush(), so the text may never reach the file. Below P the pid files can end up truncated but empty, because the FileWriter(File) constructor opens without the append flag and empties the file. The "YYYY" pattern has its own issue: SimpleDateFormat treats it as the week-based year, which can differ by one from the calendar year in the days around New Year.

For the P branch I mirror what the pre-P branch already does. I keep the same path, the same exists() guard and the same processName + suffix concatenation, so a reader sees one format whatever the API level. I want the file-present-only behaviour kept, as the method's doc says, so the new branch must not create the file. For the stream, I close the writer right after append in every writer in this class. Flushing alone would push the bytes out but would leave a file descriptor open on each call. For the year, "yyyy" is the calendar-year pattern, and that matches what the stamp calls a birth year. The comments that describe the old behaviour, such as the one saying nothing is written on P and the note on the week-based year, become false, so they go.

Some edge cases remain. If getProcessName() returns null, string concatenation produces "null" followed by the suffix, and that matches the pre-P path. The suffixes still join with no separator, and the birth value is still negative while the year is below the constant, so the format does not change. Only the correctness of the year and the completeness of the write change.

The same patterns appear in other classes: Var155Vm, Statement171Manage and Styling20Comp all carry "YYYY" formatters, unclosed writers and, in places, a P branch that discards the process name. They need the same treatment so the stamps stay consistent across the project. I still need to search the rest of the project for any remaining "YYYY" or unclosed FileWriter instances.

A test should fake SDK_INT at or above P with /sdcard/pid_5678.txt present and check that, after writeProcessInfo5678 returns, the file holds exactly the process name followed by "5678". With the file absent, the method must not create it. For the birth year, a clock fixed on a date such as 31 December, when the week-based year moves ahead, should give calendar year minus the constant. A test should also reopen each stamp file right after its method returns, without any later collection or exit, and check that the content is all there.